User behavior analysis has no way to record a page jump. We want to log which page the user goes to, along with the stock shown on that page when there is one and an optional behavior tag. Without this, the click statistics cannot tell which pages, and which stocks, users actually navigate to.

UserBehaviorAnalysis already stores actions through saveBehavior with a data string, an action type such as ACTION_CLICK, and a time from getActimeTime(), and saveKeyDownOperation is one caller built on that. There is no entry point for page navigation, so call sites have nothing to hand a page id and stock to. I want one method that takes the page id, an EQBasicStockInfo and a behavior string. It builds the data as the page id, then a dot and mStockCode when the stock and its code are non-null, then a dot and the behavior when that is non-empty. This needs an import of EQBasicStockInfo. Building one dotted string keeps the stored format the same as the other behavior records rather than adding a new record type.

Edge cases: a null stock, or a stock with a null code, adds nothing, and a null or empty behavior adds nothing. So a jump with neither gives just the page id. Code and behavior each get their own separator. A test should pin down all four combinations, and that each is stored as ACTION_CLICK. Callers that open pages still need to be wired to this method.